The generated query classes, this one included, implement a scattered set of project-local interfaces such as GraphQlQuery, GraphqlQuery and GraphQlOperation.ResultData. They should conform to the Apollo runtime's own query and operation-data contracts, so the Apollo client can execute and parse them directly.

ViewedHorizontalProductBlockQuery currently implements GraphQlQuery, and its nested Data class implements GraphQlOperation.ResultData. Sibling queries use differently spelled wrappers: GraphqlQuery, GraphQuery, GraphOperation.Data, OperationData.Data and GraphQlOperation.OperationData. Because the naming is inconsistent, these classes don't share one contract, even though they already use Apollo's Adapter, CustomScalarAdapters and JsonWriter. I'll switch the class to com.apollographql.apollo3.api.Query and Data to Operation.Data, and import both, rather than unify the local wrappers under a single name. That would still leave a translation layer between these classes and the runtime.

Other files need more than the supertype swap. Some rename getOperationId or operationId to id() and operationName to name(), so I still need to check this file's overrides against Query's method names. The remaining members have to be checked too. The equality and hash contract on productIds has to stay as it is. A test should confirm that the query compiles as an Apollo Query and that a sample response parses into Data with its required visited list.